The store list mapping no longer matches the updated product-list availability data. Store id and name are now read through a store fragment. The availability icon should only show "available" when a store has the whole list completely in stock, not just partially.

StoreItemModelMapper builds each store row from a productListAvailability entry. It reads the store's id and name through store.details.info, and it chooses the availability icon from availabilityInfo.isAvailable. The generated query types have probably changed. The store data now comes through store.fragments.store, and availability now offers isCompletelyAvailable, which is the better match for the question "can I get my whole list here". So I'll point the id, name and focus comparison at the fragment, and feed isCompletelyAvailable into createAvailabilityIcon. The description and isUserStore handling stay as they are.

I'm not keeping a fallback to the old path, because the old field probably no longer exists in the generated model. The highlighting rule doesn't change. With a focused id, only matching rows are highlighted. With a null id, only index 0 is. Other mappers or fixtures that read details.info probably need the same update. Tests should pin down three things. A partially available store gets the unavailable icon. The id and name come from the fragment. Highlighting by focused id still matches correctly.